In the video cropper screen, the gallery picker used for the blur flow is reached through a private helper whose name, `getVideofromGallery2`, says nothing about what it is for. Every ad-callback branch in the blur button's click handling calls it, so a reader has to find the method's Javadoc to learn that its request code sends the pick to BlurVideoActivity. The path lookup for a picked video also uses a bare `"_data"` column string. Please make both self-explanatory without changing what the screen does. Ad handling, request codes and the "Video Not Found" path should all behave as they do now.

Right now the blur button's click path runs through several branches. These cover the ad being dismissed, the ad failing to show, an on-demand ad being loaded and shown, no ad being available, an exception while showing one, and the case where ads are skipped entirely. Each branch ends by calling `create_appfolder` and then `getVideofromGallery2()`. That private method clears `mResults`, creates the app folder, and starts `ImagesSelectorActivity`. Its Javadoc says it is identical to `getVideofromGallery` except for the request code, which routes the pick to BlurVideoActivity. The name "2" carries none of that, so anyone reading the callbacks has to jump to the declaration to see why a second picker exists.

The fix is a rename to `getVideofromGalleryForBlur`, so every call site states its purpose. I keep the existing `getVideofromGallery` prefix and casing rather than correcting it. Renaming the older method too would touch more of the file for no real gain, and it keeps the two methods visibly paired. I could instead merge the two into one method that takes a request code. The comments already describe them as twins, so that is tempting. But it changes the call signature at every site and mixes a behavioural refactor into what should be a pure rename, so I leave that for later.

The method is private, so its callers are all in this class. I still need to update every call without missing one. The blur click handling has at least eight call sites across nested anonymous callbacks: both callbacks of the shared interstitial, both callbacks of the on-demand ad, the load-failure branch, the no-ad else, the catch block, and the two outer elses. If one is missed, the class won't compile, so the compiler enforces completeness. A quick search for the old name afterwards should come up empty. Nothing outside this file should reference it, but I'll grep the project in case of reflection or string lookups, which is unlikely.

In the URI-to-path helper, `proj` and `getColumnIndexOrThrow` both use the literal `"_data"`. `MediaStore.MediaColumns.DATA` is that same column name, so replacing the literal with the constant changes nothing at runtime. It documents that this is the MediaStore data column and removes the chance of the two literals drifting apart. `MediaStore` may need an import if the file doesn't already have one. The behaviour around it stays the same: if `moveToFirst` finds no row, `result` stays null and the caller shows "Video Not Found", and the surrounding try still catches exceptions. The column is deprecated on newer Android versions, and moving off it would be a real behaviour change that belongs in separate work.

The comments near the calls still make sense after the rename. One says the selector opens with RESULT_FROM_GALLERYBLUR and its result goes to BlurVideoActivity, and the new name reads as a summary of that. The Javadoc on the method still holds as written. `mainAdFlag++` stays where it is, and so does the comment about the counter advancing when the ad flow starts.

A test should confirm that tapping blur in each ad state still launches `ImagesSelectorActivity` with the blur request code, and that the result still reaches BlurVideoActivity. It should also confirm that path resolution still returns the same file path for a content URI, and still returns null for a URI with no row.